The view holder constructors in the VieBuying adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. Those casts are redundant noise that lint flags. I want them dropped so the lookups read cleanly and the code follows the current style, with no change in behaviour.

`VieBuyingViewHolder` wraps each of its six lookups in an explicit cast: name, concern, price, original price, remind, and the image view. The other adapter holders do the same. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. They also keep the redundant-cast inspection complaining. I am removing the casts and leaving the resource IDs and field assignments exactly as they are. That keeps the runtime behaviour identical, because a wrong view type in the layout still fails at the assignment, the same as before. A wider move, such as switching to view binding, is out of scope for this cleanup.

For consistency I am making the same edit in `OpenItemAdapter`, `HorizontalItemAdapter` and the two group holders in `VieBuyingGroupAdapter`. While I am there, I am dropping that file's unused `LinearLayoutManager` setup, since the grid manager is the one actually applied. I am also renaming `position2` to `itemPosition`. This needs no new test. Building the project and scrolling the list, including clicking an item, should be enough to confirm nothing changed.